When someone invites contributors to a magazine, the email we hand to the mail app doesn't carry real links. Its body arrives as a plain string, apparently with the invite and magazine addresses spelled out as text or markup. Recipients should get two working links: the invite short link, which opens the magazine, and the magazine's own page. The body should be styled text, not a raw string.

Today `ApiService.createMagazineInvite` takes the pair from `getShareUrls` and turns it into a subject and body with `Format.format` and the `email_invite_to_contrubute_*` resource strings. It passes `urls.first` twice and `urls.second` twice, probably once as a link target and once as visible text. The result is a flat `String`. The current test hints at this: it digs the short link out of EXTRA_TEXT by finding "/s/" and splitting on whitespace, quotes, commas and `<`. Building the body as a string inside the API layer is why no real link spans reach the intent.

I'll make `createMagazineInvite` return the two URLs from `getShareUrls` unchanged. The activity that builds the email can then word it and attach real `URLSpan`s, probably by rendering the format string as styled text. That also lets me drop the `R` and `Format` imports. The return type stays `Pair<String, String>` but now means (short link, permalink) instead of (subject, body). The compiler won't flag a stale caller, so I need to check every call site and move the subject and body wording there.

The test should cast EXTRA_TEXT to `Spanned` and read its `URLSpan`s in order. The first should start with the server's "/s/" prefix and lengthen to the magazine section URL. The second should equal that section URL directly.